Thumbnail generation in the library misbehaves when several videos need thumbnails. The service handles only the first request: later start commands try to run an AsyncTask that has already run. The tasks may also overlap, but the native side can hold only one video at a time. A failed extraction leaves the service running. A service restarted by the system loses its file name. Every requested video should get its thumbnail, one at a time, and the service should stop cleanly when the work is done.

Right now onCreate builds a single ThumbnailTask, and onStartCommand executes it. On Honeycomb and later it runs on THREAD_POOL_EXECUTOR, and the method returns the default from super. An AsyncTask can be executed only once, so a second start command on the same live service calls execute on a finished task, which throws. Even if it didn't, the thread pool would let two extractions run at once, and the native code holds one video at a time. onPostExecute calls stopSelf() only when finished is true, so a failed extraction keeps the service alive forever. A plain stopSelf() after a success could also kill the service while a newer request is still queued.

So I'll create a new ThumbnailTask inside onStartCommand and store the startId on it. I'll run it on SERIAL_EXECUTOR so extractions happen one after another. In onPostExecute I'll call stopSelf(startId) whatever the result, so the service stops only once the latest start command's task is done. I'll return START_REDELIVER_INTENT so that a restart after the system kills the service gets the fileName extra again. The pre-Honeycomb path keeps calling execute(). A fresh IntentService would be another option, but it would mean reworking the class, and the per-command task keeps the change small. Tests should show that two start commands both produce thumbnails without an exception, that a failed extraction still stops the service, and that an earlier task finishing does not stop a service that still has a later start pending.